The activity uses bare magic values in a few places: the string "inapp" when querying purchases, and the raw number 26 and amplitude -1 for vibration. They are hard to read and easy to get wrong. Replace them with the named constants the platform and billing library provide, without changing behavior.

Right now checkIfIapWasMade passes the literal "inapp" to billingClient.queryPurchases. The vibration helper checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(300, -1). These are all magic values. The billing library defines BillingClient.SkuType.INAPP for that string. Build.VERSION_CODES.O is API 26. VibrationEffect.DEFAULT_AMPLITUDE is the constant for -1. So I can swap each literal for its named equivalent and the runtime behavior stays identical. The comparison stays >=, so devices on exactly API 26 still take the VibrationEffect path. The 300 ms durations stay as they are, since no platform constant exists for them.

I'm not changing the loop over purchasesList or the deprecated vibrate(300) fallback. Those are separate concerns. No imports should be needed for Build and VibrationEffect, because they are already referenced in these lines. A test should pin down that purchase detection and vibration behave the same on devices below and at or above API 26.